The intersection lane model is called LaneInfo2, which sits awkwardly beside the older LaneInfo and says nothing about what it is. The type should be called simply Lane everywhere it is used, including the parser tests, so the model reads clearly.

Today the per-lane model of an intersection map is LaneInfo2. IntersectionMap.getLanes() and getApproaches() return it, and IntersectionMapValue stores and returns it. The create factories take it, and ManeuverTracker, RouteCalculator, PriorityState and InitState all consume it, often wrapped as SegmentMatch<LaneInfo2>. The "2" suffix only shows that it differs from LaneInfo, which InitState still imports, so readers cannot tell which class is the real lane model. I am renaming the type to Lane and not adding an alias or subclass, because a second name would keep the confusion. Since the type appears in signatures, a field and local declarations, every reference has to switch together or the build breaks.

Behavior should not change. In the ASN parser test the lane is now declared as Lane. It still checks that exactly one lane remains, because the car-only lane is left out for a cyclist. It still checks that the lane has id 1, is an ingress approach, and has ingress approach number 1. That test pins down that decoding still yields the same lane data under the new name. Other users, such as LaneLookup's signatures, probably need the same rename, and I still need to check them.